The training screens refer to the status label by names the widget doesn't offer: they speak of the label's text, its icon resource id, and an action that shows the label with its icon. Today they cannot use the widget under those names. The widget should answer to them directly, reusing its existing behaviour, so those screens can drive it without their own wrappers.

StatusLabelWidget already holds a nullable `iconRes` and applies it in `applyStatus()` through `setCompoundDrawablesRelativeWithIntrinsicBounds(iconRes ?: 0, 0, 0, 0)`. Its text is the ordinary TextView `text`. The training screens, which probably still need a look, use other names. So the gap is naming, not behaviour. I'll add thin aliases. `labelText` reads and writes `text`, and `iconResId` reads and writes `iconRes`. Renaming the originals instead could break other callers, so aliases are the safer choice. I also want one call that applies the status and makes the view `VISIBLE`, because a caller that only flips visibility could show a label with a stale icon.

I need to check whether setting `iconRes` already redraws the icon. If it doesn't, callers that set `iconResId` and never call `showLabel()` won't see the new icon until `applyStatus()` runs. A null icon should clear the drawable, since `?: 0` handles that. The training screens still need updating to use these members. A test should check that `showLabel()` leaves the view visible with the compound drawable matching `iconResId`, and that the aliases round-trip through `text` and `iconRes`.